If a usage-time limit runs out while the app is behind another screen, and a parent sets a new, non-zero limit before returning, the app still shows the "time's up" rest screen on resume. A newly set limit should replace the old expired one, so the app stays open.

In BaseFragmentActivity, startCheck drops any pending MSG_TIME_LIMIT_REACHED message and reads the limit from Settings. It clears mTimeLimitReached only when that limit is 0 or less. So when a 30-minute limit expires while the activity is paused, the flag stays set. A later limit of 60 reschedules the check but leaves the stale flag, and resume probably sees it and shows the rest dialog. The fix is to reset mTimeLimitReached at the top of startCheck, right after removing the message, for every limit. That way an expired limit never carries over. The zero branch still dismisses a showing mRestDialog as before.

I'll update the javadoc to say an expired limit counts no more. The test in ParentTabTest covers this: start, set 30, pause, idle 31 minutes, set 60, resume, idle. It then asserts that the latest dialog, if showing, does not contain "今天的使用时间到了", and resets the limit to 0 at the end.